The platform announcement view model and several sibling view models (chat details, privacy settings, news detail) use state and UI-model property names that probably no longer match what the state classes declare, so they likely fail to compile. In the announcement banner, the state's error one-shot and announcement model fields, the Maintenance model's date, and the dismissed flag passed into each model are all affected. The view models should use the declared names again, and banner behaviour must not change: unknown types hide the banner, errors keep the current announcement, and a reload shows the banner undismissed.

Right now the announcement reducer builds `BannerUiState.PlatformAnnouncementUiState` with `oneShot` and `model`. It constructs `Outage`, `Maintenance` and `OngoingMaintenance` with an explicit `dismissed = false`, and gives `Maintenance` a `maintenanceScheduledOn` date. These names probably do not match the current state and UI-model declarations. The fix is to use `error` and `platformAnnouncementUiModel` for the state, `announcementDate` for the maintenance date, and to stop passing `dismissed`. I am matching the declared names, not adding aliases or adapters. The data classes are the contract the UI reads, and a second set of names would only hide the mismatch.

Dropping `dismissed` needs checking. The comment says each loaded announcement starts undismissed, so a reload shows the banner again. That only stays true if the models either default dismissal to false or track it somewhere else. I need to confirm this before trusting the comment. The other branches must keep their behaviour. `NoAnnouncement` clears the model. `UNKNOWN` maps to null. `MAINTENANCE` with a null `maintenanceScheduledOn` on the domain model still yields null through the `let`. The domain field name is unchanged, and only the UI-side parameter is renamed. The error branch copies only the one-shot, so the shown announcement stays. The instant is still converted with `ZoneId.systemDefault()`.

The same kind of mismatch shows up in `ChatDetailsViewModel`, `PrivacySettingsViewModel` and `NewsDetailViewModel`, so they get the same treatment. In `NewsDetailViewModel` the set of state fields differs, not just the names, and the mapper arguments change too. In `PrivacySettingsViewModel` a leftover comment still mentions `isFailed`. Tests should pin down several things. Each announcement type should map to the right UI model, with the `linkUrl` carried over and the maintenance date converted. Unknown types and maintenance without a date should clear the banner. An error should set the one-shot and leave the current model unchanged. A fresh load should not come out dismissed.